The wave fill in TitanicTextView does not sit at the requested level when the view has top padding or its text is moved down by vertical gravity. It lands too low. The fill height should match `level` within the text's own lines, however the text is placed.

In onDraw I build the shader matrix so the wave line, which sits at half the bitmap's height, lands at the fill level. Today that level is `getTotalPaddingTop()` plus the layout height times `(1 - level)`. The shader works in the coordinates the text is drawn in. TextView draws its lines from the top of its Layout, probably with the canvas already translated past the padding and the gravity offset. So adding `getTotalPaddingTop()` counts that offset twice, and the wave drops by the padding plus any gravity shift.

The fix is to express the wave line in Layout coordinates only, as `getLayout().getHeight() * (1 - level)`. The `- getHeight() / 2f` term for the bitmap's half-height and the horizontal `shift * waveWidth` stay as they are. A test should set a large top padding or centre gravity and use `level` values of 0, 0.5 and 1. At 0 the fill should be empty, at 0.5 the wave should sit across the middle of the text lines, and at 1 the text should be full. Multi-line text should be checked the same way.